The pagination fields on the pictorial summary page result have misleading names. The current page number sits in a field called "total", and the total page count sits in one called "page". Every caller has to know this mismatch. The fields should be named for what they actually hold, so paging logic reads correctly and is harder to get wrong.

Right now the quiz list response handler fills PictorialSummaryPage.total from "pageNo" and PictorialSummaryPage.page from "totalPage". The two consumers I'm touching, GoodPraiseActitvity and NeighorHelpChildFragment, copy total into PageInfo.page and page into PageInfo.pageSize. They then test 1 == total to decide whether to clear the list. The fragment even has a comment explaining that summary.total carries the current page number, which shows how confusing the names are.

I'll rename the fields to pageNo and totalPage and leave pageSize and summaries alone. That's clearer than rewriting the comments and keeping the wrong names. Behaviour has to stay identical. Both consumers keep assigning totalPage into PageInfo.pageSize, which is odd but beyond this rename and needs its own look. The page-1 check moves to pageNo. I still need to grep for other readers of total or page on this class, since any I miss won't compile. A test should pin down that pageNo and totalPage come from the matching JSON keys, and that page 1 still clears the list while later pages append.